The collection screen no longer builds. Its presenter and the different collection views (flow, detailed list, wall, list) have drifted apart. The presenter calls sync-listener callbacks and view setters under names the views no longer provide. The wall view also does not implement the same sync listener as the other views. The presenter, the sync listener contract and every view should agree on one set of names, so that the project compiles again. Progress, messages and floating-button wiring must reach the right view in every list mode.

Today the presenter talks to whichever collection view is active in two ways. It casts the view with `as? SyncManager.SyncListener` and forwards events: onViewProgress calls onProgress, onScrollChanged calls onDownloadProgress, and the refresh path calls onMessage2. When it builds a view for a given ListViewMode, it wires the floating buttons through setFloatingButtonsListener or setFloatingButtons and hands the item source over with setDataSource. The presenter itself overrides onMessage2 and posts onRefreshResult to the UI thread.

The views have settled on a common naming for the CollectionView contract: searchText, currentItemId, currentItemPosition, scrollPosition, collectionKind. Their floatingButtons fields are now typed as FabStateListener. The sync listener callbacks go by onMessage, onProgress and onProgressChanged. The presenter still uses the old names, so it no longer compiles against them. The floating-button fields are plain Kotlin var properties. Kotlin code cannot call a generated setX on a Kotlin property, so the presenter has to assign them directly rather than keep setter calls. Adding setter functions back to each view would only duplicate the properties.

The subtle part is the progress callbacks. The old name onProgress now means something different. View progress from onViewProgress has to go to onProgressChanged, and scroll position from onScrollChanged goes to the now-free onProgress. If I rename mechanically, the two streams get swapped without any compiler error, because both take (Int, Int). I also rename the presenter's own override to onMessage; its body, which runs onRefreshResult on the UI thread, stays as it is.

Some things still need a look. The flow view probably exposes floatingButtonsListener as a property; I need to confirm that. I need to confirm that `callbacks` satisfies FabStateListener now that the field type changed. I need to check that setCollectionDataType exists on the list view with the ItemIdsSource parameter. The wall view now implements SyncManager.SyncListener instead of SyncManager.Listener, so the `as?` casts will succeed for it from now on. Previously they quietly returned null and the wall view got no progress or messages. Every other SyncListener implementer has to move to the new callback names too.

Beyond a clean compile, a test should pin the routing. A call to onViewProgress must reach onProgressChanged with the same arguments, and onScrollChanged must reach onProgress. It should check that the wall view receives these through the cast. For each list mode, it should check that the inflated view ends up with the floating-button callbacks set, and that the list view receives the data source matching the collection kind.